The connection object's `reserved` flag really means "the user chose to work without the mount": it is set by the "not now" / skip-connect buttons and checked to suppress mount traffic. Its name suggests something else, and readers misread those checks. Please rename it to `offline` everywhere it is read or set, including the tests, with no change in behaviour.

In this dialog the flag gates mount traffic in a few places. The touch handler sends the stop command on finger-up and the move commands during a drag only when the link is not reserved. The periodic task returns early if it is set, both straight after `queryVersion` and again after the `dialogOpen` check. Elsewhere, ConnectDialog and StarBook_WF set it to true when the user skips connecting, and ConnectDialog clears it when a connection is retried. So its meaning is plainly "offline". That meaning is used, not explained, and the name hides it.

I'm doing a pure rename and not adding an accessor or inverting the flag. Inverting it into something like "online" would flip every condition and risk a logic slip. Each check here keeps its exact polarity, with the same negations and the same early returns.

The field is public, so every reader has to move together. That includes LaunchDialog, UpdateFirmeware, SsidPasswordDialog, the StarBook_WF paths, and the comments that mention it. The field declaration in the WiFiCom class probably has to be renamed too. The MainScreenTest assertions on "not now" and on the offline goto should keep passing under the new name, which shows the behaviour is unchanged.